The display classes name their native-view lifecycle hooks with a stray "2" suffix: updateOtherFlags2, updateOriginAndSize2 and getOrCreateNative2. This is confusing and out of step with the rest of the API. The hooks should carry plain names everywhere, and behaviour should stay the same.

Every display subclass implements three hooks: one reacts to the low flag bits, one reacts when either of the top two bits under 0xc0000000 is set, and one lazily builds the native View. SeparatorItem, SpacerItem, AlertElement, WebDisplay, TableCell and the others all override these under the suffixed names. Some callers also invoke them directly, for example BackButton and WindowDisplay calling updateOriginAndSize2 and TableCell calling updateOtherFlags2. The suffix tells a reader nothing and hints at a second, parallel API that does not exist.

I am doing a pure rename across the whole hierarchy, not adding forwarding aliases. Aliases would leave two names for each hook and risk subclasses overriding the wrong one. The rename has to reach the declarations in the base classes, presumably on the display-object hierarchy the subclasses extend (that still needs a look), and every call site. Otherwise classes without @Override, such as SeparatorItem and SpacerItem, would quietly stop overriding and the base behaviour would run instead. The compile step, plus a quick search for leftover "2" names, is the real check. A test should confirm that each subclass's override is still dispatched.